The start screen's back handling is written against names like `a()`, `b()`, `c()` and `o` that are unclear and hard to follow. It should use the standard AndroidX back-press API, so the back-button and toolbar-back behaviour (showing an interstitial) stays easy to read and maintain.

Today `StartActivity` imports `androidx.activity.o` and `v5.BaseActivity`. Its `ivBack` click calls `a().c()`. It registers its back behaviour through `a().b(new o(true) { a() })`, and that override calls `AdsManager.showInterstitialAd(StartActivity.this)`. I read `a()` as the activity's back-press dispatcher, `b` as adding a callback and `c` as triggering back. That reading is probably right, but none of those names says so. I'll switch to `getOnBackPressedDispatcher()`, `addCallback` and `onBackPressed()`, with an `OnBackPressedCallback` overriding `handleOnBackPressed()`. The base class import moves to `base.BaseActivity`, in step with `SelectLocationActivity` and `WelcomeActivity`, and I still need to confirm that package exists.

I'll pass `this` as the lifecycle owner to `addCallback` so the callback is tied to the activity's lifecycle. The toolbar button goes through the dispatcher rather than calling `finish()`. That way both paths reach the same enabled callback and the interstitial behaviour matches. Whether the activity closes after the ad depends on `AdsManager` and needs a look. A test should check that a system back press and an `ivBack` tap each call `showInterstitialAd` once.